Two faults in the speech recognizer need fixing. Scoring an answer when there is no expected text crashes instead of returning the plain score. When the microphone is taken away, the recording loop keeps going on failed reads instead of ending. Both can break a practice session.

In the scoring method, the branch for single-word boosts checks `!expect.contains(" ")`. A null `expect` throws there. A null expectation should fall through to the plain score of `5 * scorePercent`, the same as a phrase does, so I'm adding a null check ahead of the `contains` call rather than adding a separate early return. The test for this should score a null expectation with a zero percent and expect 1. The 1 probably comes from a floor applied later in the method, and I still need to confirm that.

In the recording loop, only a read that returns exactly -1 breaks out. AudioRecord reports other negative values as errors too, for example ERROR_INVALID_OPERATION. Those slip past the check and the loop spins. I'm changing the test to `read < 0` and updating the timeout comment to say "failed read". A failed read does not count down the frames, so no timeout is posted for it. The test should feed a source that always fails and check that the loop stops after the failed read inside it: two reads in total, because the first read is discarded.